Deleting a section height from the list sometimes removes the wrong row. The user selects a section, confirms the delete, and a different record disappears. The delete should always remove exactly the row the user selected. Otherwise measurements are silently lost and volumes come out wrong.

In the OK handler of the delete dialog, hoeheCursor.getLong(0) is read as the _id of the row to delete. That relies on the cursor still sitting on the row the user tapped. The cursor is shared with the list adapter, and drawing the list moves it, so by the time the user confirms, it probably points at whichever row was bound last. iCursorPosition already holds the selected position. The simplest fix is to call moveToPosition(iCursorPosition) right before reading column 0. I prefer this to caching the _id at selection time because it keeps the existing selection state as the single source.

The same pattern probably exists in the MantelStichprobe delete and the LosVorbelegung delete message, so those need the same repositioning. A test should select a middle row, let the list redraw, delete, and check that the row count drops by one and the selected row is the one that is gone.